The activity tests for the home, list and detail screens each keep their own copy of the config-reloading steps and of the check that a game opens as a Chrome Custom Tab. The timed-game test carries a weaker version of that check that skips the toolbar colour. The copies can drift apart. I want one shared reload and one game check, with the timed-game test checking the toolbar colour too.

HomeActivityTest, ListActivityTest and DetailActivityTest each build their screen by clearing Team_SplashScreen.configs and Team_MyApplication.gameList, applying key/value pairs through config, and calling loadConfig. Each also defines an identical assertGame that compares the intent's action, the Chrome package, the data string against entry.getString(urlKey), and the toolbar colour extra against colorPrimary. TimedGameTest repeats the reload inline. Its static assertGame takes an already resolved URL and checks no colour, so that screen's tabs are never checked for colour. All four extend TestSupport, which already holds config, loadConfig, launch and entry, so both helpers belong there.

I'll move a reload(String... keyValues) and the full assertGame into TestSupport as instance methods. The subclasses then drop their copies and the now unused ContextCompat import. TimedGameTest has to call assertGame with the key instead of the resolved URL, and it loses its static version. That means its gamezop, qureka and three paths now also have to match the primary colour. If any of them builds its tab differently, that test fails, which is the check I want.